When the device text map page runs into a failure partway through writing a device's links, it silently stops. The entries already written appear with no sign that anything went wrong. The page should still show those entries and then display the standard unknown-error message, so users know the map is incomplete.

Today DeviceTextMapTag catches any Exception thrown while writing links, logs it through LogFile, and returns SKIP_BODY. The output just ends, and the page gives no hint of the failure. Another trigger is m_connectionType being null: the startsWith("Network") call throws and drops into that same catch. I want the catch block to include ErrorPageInclude.jsp with res_err_unknown, which is how the tag already reports errors elsewhere. The include goes inside its own try with an empty catch, so a failing include cannot replace the original failure. I'll also guard the null connection type so that a device with no Connection simply gets no network link. I'll update the javadoc too.

For the test, I'll delete products/xmlprinter/DeviceOtherLinks.jsp from the fixture's web root so that writing links fails after the settings entry is out. Then I'll assert that the map contains both res_cat_settings_title and res_err_unknown.